The app's data-binding mapper classes extend and override types with cryptic single-letter names: the base class is q.k.c, the methods are a, b and c, and the binding component is q.k.e. This makes the root mapper impossible to read, review or check against the androidx data-binding API it is meant to implement. The root mapper and the feature mappers it aggregates should be written against the real androidx DataBinderMapper and DataBindingComponent types, with their real method names. Behaviour stays the same: layout lookup, dependency collection and null returns.

Right now AppDataBinderMapper extends q.k.c. It overrides a() to return a five-element list of dependency mappers, one of them a q.k.k.b.a instance. It overrides b(e, View, int) and c(e, View[], int) as the single-view and multi-view lookups. Both lookups return null when viewIdMap.get(layoutId) is not positive. The array version also returns null early for a null or empty array. Nothing in these names shows that a is collectDependencies, that b and c are the two getDataBinder overloads, or that e is DataBindingComponent. Even the field's Javadoc has to refer to "b and c".

I'm going to rename them to the androidx names: DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder, and replace q.k.k.b.a with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could wrap or alias the short names instead, but that keeps the unclear layer in place. The sibling mappers are being moved to the same androidx types at the same time, so the whole aggregation tree has to agree on one base class. DataBinderMapperImpl, LayoutBinderMapper, ShipperDataBinderMapper and UiDataBinderMapper all need to extend DataBinderMapper. Otherwise result.add will not compile. Their resource references should also move to R.layout where they used local holders. The q.k.e import goes away, and the Javadoc should name getDataBinder.

The behaviour has to stay exactly as it is. The list still has capacity 5 and the same order, with the baseAdapters mapper first. An unmapped layout still returns null before the view is touched. A null or empty array still returns null without reading viewIdMap. A test should pin down collectDependencies' size and element types, and null returns for an unmapped id, a null array and an empty array.